The error screen's restart button currently relaunches the About screen, which is not the app's home. After a crash, users should land on the launcher's home screen with its tabs and drawer. That way, restarting after a failure puts them back at the normal entry point.

Today the error screen's test expects the restart button to start AboutActivity. In the same work, HomeActivity becomes the real home screen. It now extends BaseActivity and carries MainComponent with the tabs, drawer and dial pad, and the new HomeTest checks that the launcher intent resolves to it. A restart that still points at About would strand the user on a side screen with no obvious way back to the tabs. So the restart target should become HomeActivity, the screen the launcher itself opens. I won't point it at some other intermediate screen.

The error screen code that builds the restart intent probably needs the same retargeting; I still need to look at it. In the test, I swap the expected class name to HomeActivity and import it from x.free.call.message. The assertion that the error activity is finishing after the click stays as it is. The AboutActivity import may still be used elsewhere in the test, so I'll check before removing it.